Every place that needs the shared DAO session builds it by hand when `DbMigrationHelper.daoSession` is still null. The code that does this varies from one caller to the next. Some use `CommonHelpers.createDaoSession`, others `newDaoSession`. Some open the database through `DatabaseHelpers`, `DbHelpers` or `StartupHelper`. Some pass the activity-stack context, others the application. The session should come from one owner, so every caller gets the same session, built the same way. That stops the callers from drifting apart.

In this observer, two paths build the session themselves before touching `trailerTaskDao`. The update path for a history entry and the insert path for a newly selected video each call `CommonHelpers.createDaoSession(DatabaseHelpers.openDatabase(ActivityStackManage.getInstance().context))`. Some of the other callbacks do the same job with different helpers and a different context. Any mismatch between them could probably leave two sessions over different connections. So I'm moving construction behind `DbMigrationHelper.getDaoSession()`, which already owns the static field. Each caller keeps its null check and assigns from that one accessor, so each call site changes very little. I could have dropped the null check and called the accessor directly. That would be cleaner, but I'd rather not change how these call sites behave in this pass.

Once the calls go, this file no longer needs the `DatabaseHelpers` and `ActivityStackManage` imports. `CommonHelpers` is still imported, and I need to check whether anything else in the file still uses it. The same swap goes into the download callbacks, the task-result and upload observers, and the retry callback. In `SaveVideoCallback` I also fix the DAO field name to `trailerTaskDao`. I still need to confirm that `getDaoSession()` builds the session from the application context and is safe to call before any activity exists. A test should start with a null session, then check that both the update and the insert paths reach the database through the one shared session.